The product details screen keeps showing the wrong product when it is opened again while already running. If a push for a different product arrives, the screen reloads but still asks for the first product. The credit-assignment details screen has the same fault with transfers. After logging in, the gesture screen reopens the details without naming a product, and that must still reload whatever product is on screen, not blank it or close the screen. Separately, tapping the bid records or the repayment plan from the details does not open those lists. Both paths need to work and be covered by tests.

Right now `onNewIntent` in `ManageMoneyScatteredDetailsActivity` calls `super.onNewIntent` and then `getManageMoney()`. `getManageMoney()` reads the product id from `getIntent()`, and nothing replaces that intent, so it still holds the one from the first launch. A push for product 3106 reaching a screen that opened on 3102 therefore fires another `product/detail` request for 3102. The method's own comment says as much. `ManageMoneyCreditAssignmentDetailsActivity` behaves the same way with `transferId`.

The obvious fix is to call `setIntent(intent)` every time, but that breaks the login flow. After logging in, the gesture screen relaunches the details with an empty `productId`. Replacing the intent then would make the reload ask for an empty id, and the screen would probably lose its product or close. So I only adopt the new intent when its `productId` is non-empty, checked with `Utils.isEmpty`, which I expect treats both null and "" as empty. An intent that names nothing keeps the current one and simply reloads. The credit-assignment screen gets the same guard on `transferId`.

I could instead read the extra directly inside `onNewIntent` and pass it down. That would mean threading an id through `getManageMoney()` and every other place that reads `getIntent()` later, such as buy, share or refresh paths. Swapping the stored intent keeps all of those consistent with the product actually shown.

The list launchers are a separate bug. `ManageMoneyTBJLFragment.launchActivity` and `ManageMoneyRepaymentScheduleFragment.launchActivity` build their intents against the fragment classes themselves, and a fragment cannot be started as an activity. They should target `ManageMoneyTBJLActivity` and `ManageMoneyRepaymentScheduleActivity`, still putting `productId` as an extra. The nested-scroll axis in `SplitScreenScrollView` changes from horizontal to vertical alongside this, but these tests do not exercise it.

The tests should pin down three things.

First, the running-screen sequence. I build the activity through an `ActivityController` with 3102 and wait for its `product/detail` request. I then deliver a new intent for 3106 with `isPush` and wait for that request. Finally I deliver one with an empty `productId`, wait for any new request, and assert the last detail request still names 3106 and the activity is not finishing. Waiting on the request count, rather than on the id, keeps the empty-intent case from passing trivially on the earlier request.

Second, each launcher must start the right activity type, checked with `Host.next`.

Third, the repayment plan screen must actually request `product/repayPlanList` with productId 3106, which shows the extra survives the launch.